When someone opens the modify page from the change-insured entry, the wrong form opens. A staged (temp) recognizee row gets the regular insured update page, and an existing insured gets the temp update page. Edits are then saved against the wrong record set. Each case should open its own form, and a test should guard this.

In changeInsuredEntry, when a customization main record exists and isModify is "1", the action picks the view from isTemp. Today the branches are swapped. "1" sends you to ChangeRecognizeeInfoUpdate, and anything else sends you to ChangeRecognizeeInfoTempUpdate. The temp page is meant for rows staged in T_RECOGNIZEE_INFO_TEMP and the other page for real insureds, so each user ends up on the page that posts to the wrong update. The fix is to swap the two setViewName targets. The entity and id objects added after the branch stay the same for both paths, so nothing else in the method needs to change.

In the existing action test I already stage a temp row and read it back. I'll add a T_CUSTOMIZATION_MAIN row with CUSTOM_TYPE '1202' using MERGE, so the customerzationMain branch is reached and reruns stay idempotent. Then I'll call the entry once with isTemp "1" and once with "0", both with isModify "1", and assert the exact view names. I want both directions pinned so a future swap in either direction fails the test.